The POI model class used across the search fragments, the map fragments and the mock manager is called PoiItem2. The name suggests a second or temporary version, which confuses anyone reading or extending the map and search code. It should carry a plain, descriptive name everywhere it is used, with no change in behavior.

Today AmapSearchFragment's toPoiItem turns an Amap Tip into a PoiItem2. It returns the shared EMPTY instance when the tip has no point. Otherwise it builds an item through PoiItem2.create, returns that item unchanged if PoiItem2.isEmpty says it is empty, and only then copies the name and address in. The Soso and Google search fragments follow the same pattern with the same type, and GMapFragment and PoiMockManager use the same type. I want the class renamed to PoiItem in the model.poi package. This is purely a rename: EMPTY, create, isEmpty and the field assignments keep their meaning.

Every reference has to move together, or the build breaks. That covers imports, the toPoiItem overrides that must still match the abstract signature in ISearchViewImpl, getLocationAt, the PoiMockManager callbacks and observables, and Javadoc that mentions PoiItem2.EMPTY. Other files probably refer to the old name as well, so I still need a project-wide search for it. No new test is needed. Compiling cleanly and running the existing tests should confirm nothing changed.